If I scroll the London search results to a second page and then pick new dates, the list does not restart from the first page. It should reload from the first page, so the results for the new dates are complete and in order.

Today the refresh after a date change in SearchResultFragment calls getListings(true, lastPagination). lastPagination holds whatever page the smart list manager asked for last. After the user scrolls to position 19 and the second page loads, that value points past the first page. The refresh then fetches from there instead of from the start. The same reuse happens in the wishlist receivers and the settings refresh, and the bookings receivers do the same with currentPagination. Before the manager's first request, lastPagination is still null, so an early refresh would fail in getListings.

I'll have each of these refreshes call shoSmartListManager.startLoading(). That restarts paging from the first page through the normal listener, instead of my patching lastPagination back to page one. I'll also call dismissProgress in onError so the progress dialog doesn't stay up after a failed reload. The test adds 21 more cars, waits for 20, then 23 after scrolling, picks dates next month, and expects exactly 20 items.